The address-clearing response handler shows its error toasts through an unclearly named helper, `a_2.a`, with a magic style constant, `a_2.c`. Readers cannot tell what it does. The handler should call the toast library's real, readable API, matching the other fragments being cleaned up. Toast behaviour and messages must stay the same.

Today `AddressClearResponseListener` handles the response and shows two error toasts. If the status is not "False" and there is no connectivity, it shows the "Internet  Connection not available" message with duration 0. If the status is "False", it dismisses the progress dialog and shows `addressFragment.messages` with duration 1. Both go through `a_2.a(..., a_2.c, false)`, and the name says nothing about intent. The other listeners and fragments are moving to `FancyToast.makeText` with `FancyToast.ERROR`, so I do the same here instead of adding a local wrapper.

The arguments map one to one: context, text, duration, type, and the trailing false flag. The message strings and durations stay as they are. Some sibling files still pass a literal 3 as the type, so I should probably check that `FancyToast.ERROR` matches what `a_2.c` meant. A check should confirm that both branches still show an error-styled toast with the same text and length, and that `reloadAddresses` still runs when connectivity is present.